The download notifier doesn't build against our real dependencies. It pulls its context from an unclear helper and imports a tag constant from an unrelated package. It calls its download client through a package that isn't our networking library, and it drives the notification builder through short, unreadable method names. It also calls file helpers from a class the other downloaders don't use. The class should use the same download library, notification API, application context and utility helpers as the other downloaders. The goal is for it to compile and for its behavior to be readable and maintainable.

Today `downloadFile` gets its context from `com.facebook.j_2.c()` and reads a tag from `a.k`, imported from `com.facebook.login.t.a`. It starts the request with an `Ion` imported from `app.network.client`, casting to a `RequestBuilder` for `onProgress`, and finishes with a `CompletionCallback<File>`. Every notification method (`showDownloadProgress`, `showFileReady`, `showNotification`) configures `NotificationCompat.Builder` through single-letter calls such as `a`, `b`, `c`, `d` and `e`. File names and extensions come from `FileUtils`. None of these names say what they do, and the library references don't line up with how the sibling downloaders are being written.

The fix is to move this class onto the same vocabulary the other downloaders use. For context, I'll use `MyApplication.getAppContext()`, which the class already uses for the toast and the Ion call. For downloading, the real Ion API: `Ion.with(...)` returning `LoadBuilder<Builders.Any.B>`, then `load`, `progress`, `write` and `setCallback` with a `FutureCallback<File>`. For file helpers, `AppUtils`, which the sibling downloaders already call for `encodeSpaces` and `getFileNameFromUrl`. I'll keep the existing shape of casting `loadBuilder` to `Builders.Any.B` after `load`. That matches how the PDF downloader is written, though whether the cast holds at runtime still needs a look.

The builder calls are the delicate part, because the short names are overloaded and can only be mapped by argument type and position. `e(int)` is `setSmallIcon`, `d(String)` is `setTicker`, and `b(...)` is `setContentTitle`. `a(long)` is `setWhen`, `a(boolean)` is `setAutoCancel`, `a((Uri) null)` is `setSound`, `a(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build`. `c` means two different things: `c(true)` is `setOngoing`, while `c` with the file name at the end of `showDownloadProgress` is `setSubText`. The lambda's `a(String)` with the megabyte caption is also content text. Reading one of these by name rather than by type would quietly change the notification, for example making the progress notification auto-cancel instead of ongoing.

I'll drop the dead `tag` assignments that read `a.k`, along with the per-tick `progressTag`. They feed nothing, and they are the only reason the odd import exists. The `log` strings stay as they are, since removing them isn't part of this work. The double `setWhen` (0 then current time) and the repeated `setSmallIcon` are kept so behavior doesn't shift. The progress rounding to int and its noted overflow past about 2 GB, the reuse of `notificationId` for completion, the 500 ms partial-file cleanup, and request code 0 on the `PendingIntent` are all left as they are.

The same migration has to land across the related downloaders: `PdfFileDownloader`, `FileDownloader2` and `DownloadNotifier2`, plus any others still using the old names. This keeps the whole project on one library and one helper set. It's probably worth searching for other references to `FileUtils` and the old client package so nothing is left half-converted.

A test, or at least a manual run, should confirm the following. The progress notification appears first, is ongoing and not auto-cancel, and shows the file name as subtext. Progress ticks update the content text with the megabyte caption under the same id. On success, the progress notification is cancelled and replaced under that id by a tappable completion notification, and `callback.onSuccess` receives the file. On failure, a non-auto-cancel "Download failed" notification appears, and the partial file is removed after the delay.